The DNS lookup method in HostResolver uses opaque local names: `sm` holds the resolved address list and `l` holds the timing start. This makes the lookup, override and timing logic hard to follow. Rename them to descriptive names with no change in behaviour.

`lookup` in HostResolver first checks `hostOverrides` for the hostname. If no IP is found, it times `Dns.SYSTEM.lookup` with `SystemClock.elapsedRealtime()`, logs the elapsed time, and swallows `UnknownHostException`, so the result stays an empty list. If an IP is found, it wraps `InetAddress.getByName(ip)` in a single-element list. The local holding the result is named `sm`, and the start timestamp is `l`. The letter `l` is easy to misread as `1` inside the subtraction. Neither name says what it holds.

I'll rename `sm` to `addresses` and `l` to `startTime`. I'll keep the raw `List` type and the eager empty `ArrayList` initialisation, so the failure path still returns an empty list and not null. The rename has to cover every use, including the "ipList=" log line and the return. Nothing outside the method refers to these locals. Because behaviour does not change, existing tests should still pass. A test worth having would check that an overridden host returns exactly that one address and that an unknown host returns an empty list. The same naming cleanup applies to the boolean parameter in TlsSocketFactory's `createSocket` and to the scroll deltas in MapSurfaceView.